The region-based choice of app-store package (com.xiaomi.discover for global, com.xiaomi.market otherwise) is written out twice: once where the install URI permission is granted and once where the installer service is bound. If the two ever disagree, the wrong app gets the grant. There should be one source for this choice.

Right now bindInstallerServices in PackageManagerCompat computes its own installer package with the AutoInstallRequestUtil.isGlobal() ternary. The local install service in another file repeats that choice in an if/else before calling grantUriPermission. The existing comment already says the installer service must belong to the same app-store app that gets the URI grant. That holds only as long as both copies are edited together.

I'll move the ternary into a public static method on PackageManagerCompat. bindInstallerServices will call it, and the service will call it for callerPackage. The service can then drop its AutoInstallRequestUtil import. It has to be static because the service uses it without a compat instance. I'll reword the doc comment to cover both uses. Behaviour should not change. A test should check that the method returns "com.xiaomi.discover" when isGlobal() is true and "com.xiaomi.market" when it is false.